The buyer's look-quote screen cannot be driven from the new Robolectric member-centre tests. Its quote rendering and its finish-with-result path are private, so a test cannot feed a quote in and check what the screen shows or which result it returns. They need to be reachable from tests in the same package.

Today StockOrderBuyLookQuoteActivity keeps finishWithResult and renderQuoteInfo private. renderQuoteInfo first resets every view to its default: the seller callback area visible, and the quote texts and buttons hidden. Each quote status then shows only what it needs. That per-status branching is exactly what the tests should check, but with private methods a test can only reach it through the whole network round trip. The sibling screens (the buy quote, sell look-quote and buy evaluate activities) have the same problem with their finishWithResult, and the sell look-quote screen also with its showQuoteInfo.

I'll drop `private` and make both methods package-private, not public. That lets test classes in the same package call them without widening the Activity's API for the rest of the app. Reflection would work too, but it breaks silently when a method is renamed. A test should render a quote for each status and assert which views end up visible. It should also check that finishWithResult sets the code and finishes the activity.